Two names in the network helper are misleading. In the close-servers lookup, the value read from getNetworkOperator() is called "simMnc", yet it is the serving network's MCC+MNC, not the SIM's and not the MNC alone. In sendTestResults, the boolean "isSTART" actually chooses between asynchronous and blocking sending. I want both names to say what they really mean, with behaviour left unchanged, so readers and callers aren't misled.

In the lookup, the code calls telManager.getNetworkOperator() and, when the value is non-null and non-empty, appends it as the "mnc" query parameter. The local is named simMnc, which suggests it comes from the SIM and holds only the MNC. The comment right there says the value is MCC followed by MNC. I'll rename the local to networkOperator, matching the API it comes from. I'm leaving the "mnc" query key alone, because the server probably expects that exact name. In sendTestResults, the flag isSTART decides whether a JsonObjectRequest goes through the async path or the call blocks for up to 10 s. Naming it async says exactly that. The comment that explained the old name then becomes redundant, so I'll trim it down to the note about the blocking branch.

Both renames are purely local: a Java parameter name isn't part of a method's signature, so callers compile without changes. Still, it is worth checking whether any callers or comments elsewhere mention "isSTART" or hint at a start-of-test meaning, and bringing them in line. Behaviour must stay identical. A test would pin this down best: the mnc parameter is appended only when the operator string is non-empty, and true/false still pick the async and blocking branches.